Tests that open the main screen leak state into each other within one run. Files written by an earlier test stay in the app's storage, because the storage root set up for the first test is kept for every later one. A test that ends right after a click can also leave later clicks silently ignored. Every test that starts the main screen should begin with empty storage and views that respond to clicks.

Right now startMain only grants the permissions, builds FYMainActivity, installs the editor SDK assets and drains the started activities. Nothing clears what earlier tests left behind. EditorStorage keeps the first test's storage root, so old exports and folders pile up in it. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag that reopens through a posted runnable. If a test finishes before that runnable runs, the flag probably stays false into the next test and clicks are dropped. I can't change ButterKnife, so I set the field back to true by reflection and turn a reflection failure into an AssertionError.

For storage, I empty the grandparent of getDcimRoot(), which is probably the storage root. I delete its children recursively rather than the folder itself, and treat a null listFiles as nothing to delete. StartTest should then call startMain instead of repeating its setup. The export-cancel test should compare the DCIM listing before and after the export instead of counting "FY.mp4" names, so it pins down that cancelling leaves no trace at all.